Swedish (code 9) back-translation from braille to text goes wrong around capital signs. After a word in capitals, 6 ('_') ends the run and marks the next letter as a single capital. When that letter takes two cells, such as Ñ written '@n', the result is wrong: "_$ab_@nc" should give back "ABÑc". Text that ends with the capital word sign 6-456 ('_$'), as in "hej _$", should come back unchanged instead of failing. Cells at byte values 0x80 and above must also match the table's cells. Swedish writes some cells with such characters.

In the capital handling, isCountryLowerBraille returns how many cells the matched letter uses. The single-capital branch ignores that number and always advances iIdx by one. A two-cell letter such as '@n' therefore leaves its second cell behind, and that cell is read again as a separate character. The fix is to advance by iRetLen. I prefer that to a special case for two-cell letters, because the helper already reports the length.

The double capital sign check builds pByteTemp and pByteTemp2 with three slots, the third being a 0 terminator. It then compares them to pBytetemp with Arrays.equals, which also compares lengths. pBytetemp probably holds only the two cells taken from the input, so the comparison can never succeed and iCmp is never 0 on that path. I will compare only the first two elements, using Arrays.copyOf with length 2. I will not change how the buffers are built, since other code may rely on the terminator and this keeps the edit small.

Once the sign pair matches, the code reads pData[iIdx+2] or steps iIdx forward by 2 and carries on. With "_$" at the very end there is no cell after the pair. I will make both checks return false when iIdx + 2 >= iLen, alongside the iCmp test. The text then falls through to the ordinary path and the signs stay literal. The "continuous capital" test calls isCountryLowerBraille at iIdx+iRetLen, which can also be the end of the input. I will guard it against pData.length before the call.

byteToChar casts each byte straight to char, so a byte such as 0xE9 becomes 0xFFE9. Any cell at 0x80 or above can then never equal a table cell like letterSign. Swedish writes dots 45 as 'ø' and uses '§' in ñ. I will mask with 0xff so bytes read as unsigned. The javadoc currently documents the sign-extending behaviour, so I will rewrite it. Callers that relied on the old values still need a look.

The tests should pin down the round trip of "ABÑc" through "_$ab_@nc" with code 9, both forward and back. They should also check that "hej _$" back-translates unchanged. The existing Swedish symbols test, with '§:n' and 'ø', should keep passing.